The fragment that hosts the time clock tabs is called TimeClockFragment2. The name says nothing about what the class does, and it reads like a leftover copy next to TimeClockFragment3. It should get a name that describes its role, so the time clock code is easier to navigate. Behaviour must not change.

AppComponent implements ComponentInjector. It has an inject(TimeClockFragment2) override that sets timeClockPresenter, analytics and humanityViewModelFactory from their providers. The class itself is the tabbed container for the time clock screens: its companion holds TAG and newInstance, and it defines the TimeClockUpdate bus event. A plain rename to a descriptive name such as TimeClockTabsFragment fixes the problem. I don't want to wrap or alias the old name, because keeping both around would bring back the confusion.

Every reference has to move in the same change. That means the injector interface method and its AppComponent override, the imports, the TimeClockListInjector setters and their doc comment, the bottom navigation activity and view model that use TAG and newInstance, and the users of TimeClockUpdate in TimeClockFragment3, TimeClockPunchFragment and TimeClockEditActivity. TAG is derived from the class name, so its value changes too. Anything that stored or compared the old tag string, such as the back stack or fragmentIdMap, probably still needs a look. A test should check that the hours navigation still opens this fragment and that the injected fields are still set.